The frequency-sweep measurement setup no longer builds. The shared math utility and the device API it relies on were reworked elsewhere: the old integer-conversion, linear-scale and log-scale helpers, the hardware accessor, the delay conversion and the sensor-setup lookup are gone or renamed. This class still calls them. It needs to work against the current APIs and behave exactly as before: the same frequency and stimulator indices, block rows, block delays and sweep frequencies. Until it compiles, nothing that depends on frequency-sweep setups can be built or used.

Right now the class turns matrix columns into index arrays with MathUtil.toIntArray in getFrequencyIndices, getStimulatorIndices and getBlockRows. When it builds a block row it gets a Device through this.device.getHardware(), converts the delay period with dev.convertDelay, checks the mux type through getDevice().getSensorSetup(), and builds the sweep with MathUtil.linearScale or MathUtil.logScale depending on scaleMode. The sibling setup classes and the ADC classes are moving to the reworked names: truncate, linspace and logspace in MathUtil, getPointDelay on the device, and getMuxConfig for the mux lookup. So this file is now one of the places calling methods that no longer exist.

I'll follow the same mapping the other files use rather than add compatibility shims back into MathUtil or the device classes. Shims would keep two names for the same thing alive, and the rest of the codebase has already committed to the new ones. Assigning this.device straight to a Device local probably works because the field is already typed that way, but I should confirm that no unwrapping step was hiding behind getHardware.

The semantics carry the real risk. I need to check that truncate converts doubles the same way toIntArray did, especially for non-integer or negative column values. I also need to check that linspace and logspace produce the same number of points and include both endpoints the way the old scale helpers did. The same goes for getPointDelay returning the same units as convertDelay. The mux null check keeps its structure and only swaps the accessor. A test should compare index arrays, block delays and the linear and logarithmic sweep arrays against the values produced before this change for a small known setup.